In BitmapTransform, the code that fills the corner array from the bitmap's size casts each width and height to float explicitly. Those casts are redundant noise. The code should be tidied so it reads cleanly, with no change in behaviour.

The corner setup stores the bitmap's four corners as x,y pairs in `corners`, going clockwise from the origin, as the comment's 640x480 example shows. The width and height values are wrapped in `(float)` casts before they go into a float array. Assuming `getWidth()` and `getHeight()` return int, as on an Android Bitmap, Java widens an int to float on assignment anyway. If so, the casts add nothing, and they make these lines look different from the zero entries next to them.

I'm dropping the casts and keeping everything else: the order of entries, the `0.0f` literals, and the use of `this.bitmap`. Widening int to float can lose precision above 2^24, but the explicit cast had the same limit, so the results match for any bitmap size. No other code needs to change. An existing or simple test can assert that a 640x480 bitmap still gives the corners listed in the comment.